The screen-measurement helper is called `ScreenUtils2`. The name says nothing about what the class is for, and the "2" suffix looks like a leftover. Callers across the app should refer to it by a clear name that says it handles display metrics. Behaviour stays the same.

Many places reach the helper for status bar height, dp-to-pixel conversion and screen size. Examples are the orders pager padding, the profile and messages top insets, several adapters' stroke widths, and dialog dividers. In `OrdersPagerFragment` the top padding is `basic_spacing` plus `ScreenUtils2.getStatusBarHeight(requireContext())`. The plan is to rename the class to `DisplayUtils` so its purpose is obvious. A wrapper or typealias named `ScreenUtils2` would keep both names alive, so I'll update every call site instead. `ScreenHelper` also exists, and the new name must not blur with it.

Callers use two styles. Some call it statically, like `ScreenUtils2.intDpToPixels`, and others go through `ScreenUtils2.instance`. I'll keep whichever style each site already uses and only change the name. Merging the two styles would turn a pure rename into an API change.

Every import and reference has to move, including files that reference the class without an explicit import. Building the project is the real test: any stale reference fails compilation. Padding values should come out identical before and after.